The docs on the multiplayer message handlers call the -1000 ScaleMessage a scale factor for the scene manager's panel. In practice it carries the peer's health and drives their health bar in the battle HUD. The wording misleads anyone reading or extending the protocol, so the comments should say what the value really means.

In ServerMessageHandlerG, a ScaleMessage whose object id is -1000 passes cc.getScale() into outer.sceneManager.getMapController().setRightRatio(value, 1f). Every other id looks up a positive bar through HealthBarManager and sets its health. The class Javadoc and the inline comment both treat the -1000 value as a scale for the scene manager's panel. It is really the peer's health fraction, which fills the right-hand bar in the battle HUD. The message class is named ScaleMessage, and that is probably where the misleading wording came from.

I am only changing the comments and leaving the behaviour alone. Renaming ScaleMessage or getScale would touch the wire protocol and both sides of the connection, which is more than this needs. The server-side ValueMessageHandler has the same misleading Javadoc, so I am rewording it in the same terms. Since nothing at runtime changes, no new test is needed.